Each signed-in screen test (search, user profile details, static navigation, community feed and others) repeats the same setup by hand. It starts and stops the in-process backend, builds converters and call adapters from ApiModule, logs in with an email request to get an organization token, and wires an OkHttp client that adds a bearer header. It also declares an inline TaskScheduler and sets three separate HiltTestApp fields. This copy-paste makes the tests long, easy to get subtly wrong, and tedious to change. The tests should state only what is specific to the screen under test.

Today SearchScreenTest starts `BackendServer.start(0)` as a field and stops it in an `@After` tearDown. Inside the test it builds an `ApiModule`, takes converter and call-adapter factories from it, and turns `server.baseUrl() + "/"` into an HttpUrl. It signs in through `LoginApiClient.loginWithEmail` with alice's credentials and takes the single organization token. It then builds an OkHttpClient whose interceptor adds `Authorization: Bearer <token>`, and wraps all of that in a `RestApiService`. After this come an anonymous `TaskScheduler` that runs everything inline and three assignments on `HiltTestApp`: `injectors`, `viewModels` and an `inject` lambda. In that lambda the `SearchActivity` branch sets `authStateMachine` to the signed-in state machine and `preferenceStore` to `unused()`. The same sequence appears almost word for word in the user directory, static navigation and community feed tests, with small variations such as the feed test using `EndpointInterceptor` and `OrganizationTokenRepositoryImpl`.

The root problem is the missing shared fixture. Every test re-implements server lifecycle, login, authenticated HTTP and Hilt wiring. Any change to login or to how the API client is built has to be made in every file. A forgotten tearDown would leak a running server between tests.

I'll move the server lifecycle into a JUnit rule, `StandInBackend`, exposed as `@get:Rule val backend` with a `server` property. A rule ties start and stop to the test lifecycle without each class writing `@After`. For the client, `StandInApi.signIn(context, backend.server, email, password)` does the login and returns a pair whose first element is the authenticated API. The tests here only need `.first`, but the pair leaves room for callers that want the other element. `StandInApi` already hosts `english`, so the helper belongs beside it. The inline scheduler becomes `SignedInScreens.inline`, next to `owners`, `signedIn` and `unused`. The three HiltTestApp assignments collapse into `HiltTestApp.signedIn(auth, injectors, viewModels) { target -> ... }`. That helper should take over the activity-level injection of the signed-in `authStateMachine` and an unused `preferenceStore`, which is why the `SearchActivity` branch can go from the `when`. I still need to check that every activity these tests launch declares exactly those two fields, or the helper will need to be more tolerant.

I considered keeping a base test class instead of a rule. Robolectric tests with a runner and config annotations compose more cleanly with a rule plus small helpers than with inheritance. Several screens, such as static navigation, also build their own `Owner` and custom owners object, so a base class would have to be overridable anyway.

Edge cases come down to equivalence. `signIn` must still append the trailing slash to the base URL, still use the same converters and call adapters, and still pick the single organization token, so a multi-org response keeps failing loudly. The rule must stop the server even when a test throws. The inline scheduler must keep both `execute` and `post` synchronous, because the repositories and view models here rely on immediate execution.

The other changed test files, and the ones still to convert, need the same treatment, including dropping now-unused imports like `TaskScheduler`, `EmailLoginRequest`, the okhttp imports and `org.junit.After`. The tests themselves pin the behaviour. The search test should still list matching results after a query and open them, with tabs loaded from `SearchTabApiDataSource` through the new api. If the helper silently dropped the bearer header, the backend calls would fail and the assertions would catch it.